When the ad-reward verification request fails on the add-money screen, the user sees nothing helpful. The app keeps retrying the verification indefinitely. A failed verification should instead tell the user money couldn't be added right now and ask them to retry, and it should stop there.

In AddCreditActivity, the ad-review request has two failure paths. One is in the response handler, when parsing the Result throws. The other is in the error handler's else branch, when the error is not a session problem. Both paths call verifyAdsView() again, which probably re-issues the same request. If the backend is down, each failure fires another attempt, so the loop never ends and the user is never told anything. AddCreditV2Activity has the identical pattern, so it gets the same fix.

Rather than add a retry counter, I'll replace the recursive call with showMessage on the screen's layout. In AddCreditActivity that is relativeLayout; in AddCreditV2Activity it is rootLayout. The message is "Oops!, Unable to add money at the moment.Please retry." and the user decides whether to retry. The session-refresh branch stays as it is. The test should stop the backend, click continue_ad on both activities, and wait for that message to appear on screen.